The book list detail screen (WelneLorActivity) no longer lines up with the code around it. It calls view-model members and a load method under names that BookListInfoViewModel does not expose. It sends click analytics through a general call instead of the screen's own one, and it relies on unclear helper types and on a private list field of the app bar. The screen should build and keep working as before: load the list on open and after login, toggle collect with a loading state, report clicks, follow the header collapse, and tint the description off the main thread.

Right now the activity reaches for things that do not match their owners. initObserve reads headerInfo, collectLoading, bookItems and collectResult from the view model, and both the open path and the login-change path call loadBookListInfo. The view model exposes bookListLoading and a method that posts to it and requests "/api/v1/Book/BookListInfo". I am adding loadingState and operationResult there for the collect flow. The activity has to use those names: getBookListInfo for loading, loadingState for the collect spinner (including the postValue(true) before "/api/v3/Chapter/Collect"), and operationResult for the collect outcome.

The first and third observers need care. Mapping the header observer onto bookListLoading and the items observer onto bookListInfo gets the code compiling, but bookListLoading carries a Boolean loading flag. I still need to look at what WelneLorUpdater kind 1 and kind 3 expect, and at what bookListInfo actually holds. If kind 1 expects a header bean, then a Boolean on that LiveData is a real mismatch, and the header would have to come out of bookListInfo instead. I don't want to fix that by adding yet another field to the view model without checking.

The other fixes replace things that can't be relied on. The adapter delegate is typed as the unclear ub.b and built with ub.g_2. kotlin.LazyKt.lazy with the same f.g_2 initializer gives an ordinary kotlin.Lazy with the default synchronized mode, provided f.g_2 is a Function0, which I should confirm. applyDescAutoColor goes through a_2.V with a bare mask argument. I can't tell exactly what that does, so I'll use ThreadsKt.thread, spelling out start true, non-daemon, no class loader, no name and priority -1 so the platform default applies. That only works if HeaderTextColorTask is a Function0 returning Unit, so its type needs a look. Any UI update it makes must still post back to the main thread.

For the app bar, the current code creates and appends to appBar.h by hand, with its own null check and duplicate check. addOnOffsetChangedListener is the public way to register a HeaderCoverCallback. As far as I know it handles the missing list and ignores duplicates itself, so behaviour should stay the same while the activity stops depending on a field name it shouldn't know. The click handlers for back, share icon, collect, share button and buy VIP switch to AnalyticsTracker2.reportWelneLorClick with the same type, id and button-name arguments. I need to check that this method exists with a matching signature.

Other files move with this. The view model gets the two new LiveData fields. WelneLorUpdater copies the header with is_collect instead of collected and adds DividerItem.INSTANCE between books. DetailTask passes an empty map from collections.Constants as the page-view parameter instead of a page-type string. Everything that names these view-model members probably needs the same renames.

A test should open the screen with a positive book_list_id and check that getBookListInfo runs once, and that a non-positive id finishes the activity. A login token change while open should trigger another load. Tapping collect should push true to loadingState and later deliver the result through operationResult, flipping is_collect on the header when one is loaded. The same tap with no header loaded should still update the collect UI. Each click handler should report its button name, and the offset callback should be registered only once on the app bar.